The fragments call `showConnectionLoading` with bare integers (0, 1, 2) to mean loading, failure and done. These calls are hard to read and easy to get wrong. Every call site should use named states from the loading-dialog activity so the intent is clear.

In HomeFragment, the failure callback of the data request calls `activity().showConnectionLoading(1, ...)` with a retry action that reruns `getData(type)`. The other fragments follow the same convention. 0 starts loading, 2 ends it once a response arrives, and 1 shows the failure dialog with a retry. Nothing at the call site says which number means what. A reader has to remember the mapping, and a typo would compile silently.

I want named constants on `LoadingDialogActivity` (STATE_LOADING, STATE_FAILURE, STATE_DONE), since that base activity probably owns `showConnectionLoading`. I prefer these over an enum because the constants keep the existing int-based signature, so every call site stays a simple swap. Each fragment, including LoginFragment, GetPhoneFragment, AddOfferFragment, FinishOrdersFragment and DelegateActiveOrdersFragment, needs the import and the replacement. Comments that mention the raw numbers need updating too. The values have to equal 0, 1 and 2 exactly, so behaviour doesn't change. A test could assert that mapping and check that the failure path still shows the retry dialog.